When the default record loads in the record screen, the doOnNext step currently runs on a background thread instead of the main thread. If that step touches the view, it can crash or misbehave. Have it run on the main thread, with the later network call still running off the main thread.

In the chain on mModel.getDefaultRecord(), observeOn(AndroidSchedulers.mainThread()) is followed at once by observeOn(Schedulers.io()). The first switch therefore does nothing useful. The doOnNext Consumer<Record> gets the record on an IO thread, and the flatMap that builds the Observable<BaseResponse<StarArchive>> runs there too. Anything in that consumer that acts on the view, or on other main-thread-only state, runs off the UI thread.

My fix is to move observeOn(Schedulers.io()) so it comes after the doOnNext and before the flatMap. That way the consumer runs on the main thread and the StarArchive request still runs on IO. I could instead drop the IO switch altogether, but then the network work would run on the main thread. Code further down the chain probably has its own observeOn back to main; that still needs a check. A test with trampoline or test schedulers should confirm that doOnNext runs on the main scheduler and the flatMap runs on the IO scheduler.